The Číselníky menu has no way to open the diagnosis catalogue or the health-insurer list. PersonDialog's three diagnosis lists also do not reflect the diagnoses currently valid in the data file, and edits to the catalogue do not reach them. A newly created data file starts without the year's transport codes and point rates. Errors shown in a dialog leave no trace in the error output. After a backup, every list is reloaded even though nothing changed. Tests also need the real main window without showing it or entering the event loop. All of this should work.

Today `showError` hands the throwable straight to `AppSupport.showError`. Nothing reaches stderr, so once the user closes the dialog the error is gone. `logError(String, Throwable)` prints only `message + ": " + error`, with no stack trace. I want every shown error to go through `logError` first. The three-argument overload should use the dialog title as the message, and the others can say "error". `logError` should also print the stack trace, because a one-line `toString` rarely says where a failure came from.

The diagnosis lists in PersonDialog read `AppContext.diagnosisCodes`, where row i shows code i. PersonSaveListener checks a typed code against `diagnoses`. I need a loader that fills both from the DIAGNOZA table. It should take only the rows whose validity covers `CURRENT_DATE` (PLATNOST_OD..PLATNOST_DO), ordered by ID. It must also keep `DiagnosisCatalog` in step, since that holds the same code-to-name map. The IDs are fixed-width, so I trim them, and a null POPIS becomes an empty string. The three collections are cleared and rebuilt together, so a reload never leaves stale codes mixed with fresh ones. A failed query is logged rather than shown, because this runs during reloads where a dialog would get in the way.

The loader has to run wherever the other code lists are loaded. The natural spot is the end of `reloadCodes`, outside its try block, so a failure in the other code lists does not skip the diagnoses. It also runs right after the catalogue window closes: the new "Diagnózy" menu item opens `DiagnosisPanel` on `mainShell` and then reloads whatever the window did. If the panel throws, the error goes through `showError`, and the reload still happens. The Číselníky menu also gets a "Zdravotní pojišťovny" entry. I'm reusing `ExportAndExitAction` for it, which the insurer test in CodeListsTest expects to end with the program closing. That naming is unclear and needs a look.

When `createDataFile` sets up a new file, it should finish by seeding the transport codes and point rates through `TransportCodeSeeder`. Otherwise a fresh file has an empty transport code list until someone fills it by hand. The seeding goes after `setDatabaseLabel`, once the file exists and its label is set.

`refreshAfterBackup` currently calls `reloadAll()`. A backup changes no data, so reloading every list is wasted work and can reset what the user is looking at. Checking that `connection` and `dbConnection` are still alive is enough, with null guards because either may not be open.

For tests, the startup method builds the shell, its menu, toolbar and lists inline, and then opens it and runs the event loop. DispatchTest currently fakes the dispatch table, date pickers and shell by hand. I'll move the building into a package-level `buildMainWindow` and leave the Show listener, `open`, the loop and `shutdown` in the caller. The StartupHandler still fires only when the shell is shown, so building it alone does not trigger login. Tests should check three things. Reloading codes fills `diagnosisCodes` with only the currently valid diagnoses. A newly created file contains transport codes. DispatchTest should run against the built window instead of hand-made widgets.